Several activities still reference resources by raw integer IDs. In the power-saving result screen, getLayoutId returns a bare number, and local names like scaleX1, scaleY1 and isGt10Min say little about what they hold. Because those integers are fixed at build time, any change to the resource table can quietly point an activity at the wrong layout, colour or image, and nobody reading the code can tell which resource is meant. The wanted outcome is that each activity names its resources symbolically and its locals read clearly, with no change in behaviour.

Right now OneClickPowerSavingResultSXSDIANActivity returns 2131427392 from getLayoutId. That number only points at the intended layout while the generated R table keeps assigning the same value to it. Adding a layout, removing one, or reordering resources can shift the IDs, and then this activity would inflate some other screen without any compile error. The same thing happens in sibling activities. LengthConversion and PersonalCenter pass raw colour, mipmap and layout numbers, and MobilePermissionRepair calls findViewById and builds PermissionRepairBean with bare drawable integers. The cause is the same in every case, so I'll apply one consistent fix across these files and not patch only the layout call.

The fix is to swap each literal for the matching R reference. Here that means R.layout.activity_one_click_power_saving_restlt. The misspelling "restlt" is part of the layout's resource name, so I have to keep it as is, not correct it. I could keep the numbers and add comments, but that would still break when IDs shift, so the symbolic reference is the only option that actually removes the fragility. I need to check each name against the res folders. Guessing a name that happens to compile but resolves to a different resource would be worse than the number I started with.

In the same file the locals get clearer names. scaleX1 and scaleY1 become scaleXAnimator and scaleYAnimator. isGt10Min becomes overTenMinutes, and the rename has to reach every place it is assigned or read: the empty-string branch, the computed min > 10, the println check that follows it, the ParseException fallback, and the final check that rewrites fromJson[1]. The logic must stay exactly as it is. Integer division means 10 min 59 s still counts as not over ten, an empty stored time counts as over, and a parse failure counts as over. Both animators keep INFINITE repeat, a 1600 ms duration and playTogether. I'm only renaming here, not changing behaviour. In MobilePermissionRepair I'll also rename target to release and boolSystem to isRelease14, and update the comment so it matches the new name.

Other files go through the same treatment: PersonalCenter's menu icons, its arrow images, the app icon loaded via Picasso, and its adapter layouts; LengthConversion's title colour; and the permission-repair views and icons. I should search the project for any remaining nine- or ten-digit literals starting with 2131 to catch the rest.

For testing, the key check is that each activity inflates the same layout and shows the same images and colours as before. An instrumented test that launches the power-saving result activity and finds iv_cool_dow_scan would confirm the layout is correct. A unit test on the ten-minute window logic would lock in the boundary: exactly 10 truncated minutes does not refresh the stored time, 11 does, and empty or unparseable values both refresh it.